In the method of SemanticIndex that merges ID clusters, the local set built by filtering out IriSetCluster instances is named as if it held the constant (IRI set) clusters. The comments on the two early returns describe the cases the wrong way round. The behaviour is correct, but a reader can easily misread when each branch fires and what the mixed-case merge returns. I want the variable name and the comments to say what the code actually does, with no change in behaviour.

The set in question is built from idClusters by dropping every IriSetCluster, so it holds the non-IRI-set clusters, which are template clusters. Yet it is called constantClusters. The first guard comment says "no IRI set was found", but that branch fires when this set is empty, which means no template cluster exists and at most an IRI set is left. The second comment claims every cluster is an IRI set, but equality with idClusters really means no IRI set was present, so every cluster is a template cluster. The mixed case then takes the single IRI set, narrows it with restrictTo against each TemplateCluster, and concatenates the survivor with this same set. With the current name, that reads as constants joined with constants.

I am renaming the set to templateIdClusters and rewriting both comments so they match the conditions. The other fix the code invites would be to flip the filter so the name becomes true. That would change behaviour and break the mixed-case reduce, so I leave the logic alone. Every use of the variable, in both guards, in the flatMap inside associatedConstants, and in the final Stream.concat, has to be renamed together. The mixed-case comment is already accurate and stays.

Because nothing changes at runtime, existing tests should pass as they are. If I want this pinned down, I would add tests covering idClusters with only an IRI set, with only templates, and mixed with an empty and a non-empty restriction, checking the returned sets stay as they are now.